The download service is hard to read because many of its names are misleading. The counter that hands out notification ids is called MOOD_NOTIFICATIONS. It looks like a constant, but it is a mutable field that goes up with every download. The id passed through the download thread, the notification setup and the handler message is called moodId. In the unzip step, a local named dir actually holds the downloaded zip file. Other locals are just s and tempposition. I want names that say what each value is, with no change in behaviour.

The service keeps an int field, MOOD_NOTIFICATIONS, starting at 0. Each queued download calls initNoti with the field's current value and then increments it. That value is the notification id. initNoti passes it to the Notification constructor and to mNM.notify, then to initData. initData builds a DownloadTask and stores the value as moodId. The task puts it in msg.arg1 on every progress message, so the handler can tell which notification to update. onDestroy passes the field to mNM.cancel. None of this has anything to do with moods. The upper-case spelling also suggests a static final constant, yet the code mutates it with ++. A reader skimming initNoti(MOOD_NOTIFICATIONS++, update) could easily misread it.

I will rename the counter to nextNotificationId, since it always holds the id the next download will get. Everywhere the value travels as a single download's id, I will call it notificationId: the DownloadTask field and constructor parameter, and the parameters of initNoti and initData. I considered making the field a real constant or using static final naming. That would be wrong, because it must stay mutable for each download to get its own id.

In the unzip block after a download finishes, I will rename three locals. tempposition becomes dotIndex, because it is the result of lastIndexOf("."). dir becomes zipFile, because it points at downdir plus realname, which is the archive that gets opened, unzipped into the folder and then deleted. The folder itself is already wenjianjia, and I will leave that name alone. In initData, the string s, which is either the tail of the url or downloadFileName, becomes fileName.

This is a rename only, so every expression has to keep its exact meaning. onDestroy will still cancel whatever the counter currently holds, and initNoti will still pass the id as the first argument of the Notification constructor. I am not changing either call here. Whether those arguments are the right ones is a separate question that deserves its own look. It should not be mixed into a rename.

The new names can collide with existing ones, so I need to check a few spots. In the DownloadTask constructor, the parameter notificationId shadows the new field of the same name, so the assignment must keep the this. prefix. DownloadTask already has a fileName field. The new local fileName lives in the outer class's initData, so it does not clash with that field. I should still confirm the outer service has no field called fileName that the local would hide. dotIndex and zipFile are new within their block. All the renamed members are private or local, so nothing outside this class should reference them. A full build will confirm that.

Nothing changes at runtime, so the useful checks are about behaviour staying the same. The project must compile. Queuing two downloads should still post two notifications with distinct ids starting from 0. Progress messages should carry the matching id in arg1. A finished download whose realname contains a dot should still be unzipped into the folder named by the part before the last dot, and the zip should be deleted afterwards. The same is true for the related parameter renames in the settings and database helpers: they must keep argument order and meaning exactly as before.